EMF+ MultiplyWorldTransform records are read into a record that holds a colour, but the record body is a transform matrix. The record should carry that matrix and expose its post-multiply flag so world transforms are applied correctly, and later records stay aligned.

Today `LinkedRecord` stores its target as a `Color`. `EmfPlusStringReader`, which probably fills it, reads six floats into a `Style` matrix. For EmfPlusMultiplyWorldTransform the body is an EmfPlusTransformMatrix: six 32-bit floats, M11, M12, M21, M22, Dx and Dy. So the record's `Color` target cannot hold the matrix that the reader returns. I am retyping the target to the `Style` matrix type that the reader now builds. I keep `getTarget`/`setTarget` and add thin accessors that delegate to them and to the existing `isFlag13` check, which is the A (post-multiply) flag. This avoids a second field that could drift out of sync.

Every caller of `getTarget` or `setTarget` that expects a `Color` must move to `Style`. That includes the code that builds or converts this record, which I still need to check. The other readers are being retyped in the same way. A test should pin down three things. A body of six floats comes back as a matrix with its elements in M11 to Dy order. The reader consumes all six values. Flag bit 13 set or clear shows up as the post-multiply flag.